The tagger builder chains in the DailyMotion activity still cast the result of withConsentType back to the replay or live builder type before calling the replay-only or live-only setters. withConsentType already returns the specific builder type, so these casts are unneeded. They also hide a possible ClassCastException, and the compiler flags them as unnecessary. The same kind of leftover cast appears in a few other places in the app. The builder chains should read as plain fluent calls that the compiler checks, and the build should stop warning about them, with no change in how tagging behaves.

Today getVideoReplayStreamingTagger wraps the chain from tag.replayStreamingTaggerBuilder() through withSerial, withAuthUrl and withConsentType in parentheses and casts it to ReplayStreamingTaggerBuilder. It then goes on with withStreamName, withStreamCategory, withMediaProvider and the rest. The live-tagger function does the same in both the Radio.Type.Live and Radio.Type.WebRadio branches, casting to LiveStreamingTaggerBuilder. The comment above the replay chain says the cast exists to get the replay builder type back and that it throws ClassCastException if the builder is of another type. Those casts are the only reason the two builder classes are imported into this file.

The cause is that withConsentType already returns the concrete builder. Calling it on a replay builder gives a replay builder, and calling it on a live builder gives a live builder. That makes the casts redundant, which is why the compiler warns. It also means a real type mismatch gets reported at run time as an exception when the compiler could report it at build time. I'll drop the parentheses and the `as` casts and let the chain continue straight from withConsentType. I'll also remove the two now-unused builder imports. The replay comment gets rewritten to say that withConsentType gives back the replay builder type, and the ClassCastException sentence goes, since no cast remains to throw.

I won't reorder the calls so that the shared setters come after the type-specific ones. That would only dodge the cast, and it hides the fact that the types already line up. I also won't introduce local variables of the builder type, because that adds noise for no benefit. If the chain with the casts removed fails to compile somewhere, that means the premise is wrong and needs a closer look first. I won't put a cast back.

The same cleanup is worth doing in the places that carry matching leftover casts. In SwitchExoPlayer2Adapter, `player` no longer needs `as ExoPlayer?` to reach currentMediaItem. In PlayerAdapter, playbackState.value is passed to setState without the PlaybackStateCompat? cast. In SwitchMusicSource, the `is Radio.Type.WebRadio` check lets me read radio.type.parentSlug directly, which relies on the smart cast holding for that property. In the metadata helper, I'll rename peopleList2 to contentPeople so it no longer looks like a copy of peopleList. None of these change behaviour. The parentSlug match, the map lookup with a fallback on replayLocalId, the skipping of missing people ids and the ordering all stay as they are.

There is little to test beyond compilation, because behaviour should be identical. A test should still check that the replay tagger and both live branches build with the same serial, auth URL, consent type chosen from DidomiManager.isEvdevioAccepted(), stream name, category and media content id as before. For the WebRadio branch, the test should also confirm that newlines are still stripped from the title. The null branches deserve coverage too: a null replay or content should still produce an empty stream name. A clean build with the redundant-cast warnings gone is the main signal.